When a user opens the profile editor, the star-sign field does not show the sign that matches the birthday already saved on their profile. The editor should open with the correct star sign filled in from that stored birthday, so users see consistent data without re-entering their birthday.

UpdateProfileActivity already loads the saved profile when opened through userService.openUserEdit. The name shows up in tv_user_name, and the existing test shows the slogan reaching tv_slogan. Probably the stored birthday is either ignored on load or only used to fill a date field, so tv_constellation stays empty until the user picks a date again. The fix is to derive the sign from the saved birthday during the same profile load that fills the name. I would reuse whatever mapping the date picker already uses, if there is one, so the two paths cannot disagree. I still need to check how the birthday string is parsed, and what happens when the field is missing or malformed. In that case it should probably just leave the field blank rather than crash.

The test gives user "ivo" a stored birthday of "1992-11-03" and goes through the real openUserEdit flow. It waits until tv_user_name reads "ivo", which shows the profile has loaded. It then asserts that tv_constellation reads "Scorpio". That pins both the mapping for an early-November date and that the sign is filled during the initial load, not only after an edit.